The shared helper packages carry one-letter names (d, i, l) that say nothing about what they hold. The HTTP callback's hook name also does not say when it fires. New sign-in screens are about to use these helpers, so they need clear names. Every existing screen, including the share dialog, should keep working.

The share dialog imports AppConfig from d, HttpRequest and HttpCallback from i, and AppUtils from l. In loadShareInfo it builds an HttpRequest with an anonymous HttpCallback that overrides onResponse and fills title, desc and refUrl from the returned map. I am moving these helpers to config, http and util and renaming the hook to onSuccess, which reads better next to the existing onFinish. After that, this dialog stops compiling until its imports and override follow. The change here is purely mechanical. What the callback does with the data stays exactly as it is.

I could leave the old packages in place, or keep onResponse as a forwarding alias. That would give two names for one hook, and an override of the stale name might never be called. A clean rename is better, because the @Override annotation turns every missed caller into a compile error. Other classes need the same update, and probably LocalStorage callers too, since getStore becomes getInstance. A test should pin down that opening the share dialog still fills title, desc and the ref link from the server's answer.